The video comment screen has tests for showing a video's comments and for liking one, but nothing covers replying. A regression here would go unnoticed: someone leaves a reply under a video that has no comments yet, and a second reply right after it quietly never reaches the backend. I want a test that drives the reply the way a user does, through the input pop-up and its send button. It should confirm that the first reply is sent and then appears in the list, and that a second reply straight after it is also sent.

This test class opens VideoCommentActivity the way the older speak feeds do and checks two things. One is that the list loads. The other is that a like on a comment sends `v1/video/comment_praise` and updates the count. Replies are not exercised at all. To reach one, a user taps the `edt_reply` field on the screen. That opens a PopupWindow with its own `edt_reply` and a `tv_send` button, and sending posts to `v1/video/comment_reply`, after which the list is probably refreshed from `v1/video/comment_reply_list`. The case I care about is a video with no comments yet, so the screen starts in its "暂无数据" state, followed by two replies in a row. The first is the obvious path. The second is where leftover state from the first send could get in the way, such as a dismissed pop-up, cleared text or a listener still blocked.

I want to go through the real views rather than call the send logic directly. The risk sits in the pop-up and click handling, so a shortcut would skip exactly what matters. The application shadow's `getLatestPopupWindow()` gives me the pop-up, so I can type into its field and tap its send button. One catch: the click bindings appear to be ButterKnife's, and they let only one tap through per frame. The tap that opens the pop-up re-enables clicks through a posted message. If I tap send without first idling the main looper, the send tap would be swallowed and the test would fail for reasons that have nothing to do with the app. I idle the main looper between the two taps and leave a comment explaining why, so nobody removes it as noise. I put the steps in a small helper so both replies go through the same path.

For the backend, I stub an empty reply list first and wait for "暂无数据". Then I swap in a list holding the new reply before sending, so the refresh after the first send can show it. I assert the request's `content` field, then wait for the text to appear on screen. Before the second reply I clear the recorded requests. Otherwise the lookup for `comment_reply` could match the first request and pass even if the second never went out.

The test should establish three things. The first send carries the typed text. The list moves from empty to showing the reply. A second reply sent right after produces its own request with its own content. Only this test file changes. The imports it needs are `shadowOf`, `Looper`, `EditText` and `PopupWindow`, and I widen the class comment to mention replies.